The phone-state broadcast tests depend on what earlier tests in the same JVM left behind, because the incoming-call receiver keeps its call-state listener in static state. The check that repeated broadcasts share one listener sits apart from the receiver's logging test. Both should live together and start from a clean, fresh-process state so results don't depend on test order.

Today `incomingCallReceiverLogsCallStates` sends one `ACTION_PHONE_STATE_CHANGED` broadcast, idles the main looper, then drives the shadow `TelephonyManager` through call states and presumably checks the logs. `LlamadaEntrante` holds its listener in a static field named `listener`. Robolectric reuses the JVM across tests, so a listener registered by an earlier test can survive into this one. The test then exercises whatever is left over rather than what a fresh process would do. The separate CallLogTest case that fires three broadcasts and expects a single "RINGING" DEBUG log has the same weakness, and it is really about the receiver, not the call log.

I'll clear the static through reflection at the start of the test. That mimics a new process without adding a test-only hook to production code. Then I'll send three broadcasts, idling after each, before setting call states. This folds the "one shared listener" coverage into this test, so the CallLogTest case and its now-unused imports can go. The test should pin down that each state is logged once, not once per broadcast. Whether the remaining assertions already count exactly one entry per state still needs a look.